The test sources have picked up small inconsistencies. In the signed-archive shadow, one exception is written with its fully qualified name in a catch clause while the other java.security types are imported. The wanted outcome is tidier, consistent test code with no change in behaviour.

In SignedArchiveShadow, the loop over the code signers builds a Signature from each signer's first certificate. It catches java.security.cert.CertificateEncodingException by its full name and returns null when that exception is thrown. Nothing is wrong functionally. The inline qualified name is just noise, since the file already imports java.security.CodeSigner next to it. I'll add a proper import for CertificateEncodingException and use the short name in the catch. I could leave it qualified to avoid a possible name clash, but nothing in the imports suggests one.

This sits alongside other cleanup. One unused LOG_TAG constant goes away in HttpHelp. The SelfUpdateTest dialog check is consolidated so it reuses VerifyActivityTest.dialogSaying, which means that helper loses its private modifier, and an AlertDialog import that is probably no longer needed goes away. No new test is needed for the shadow. The existing tests that read signatures should keep passing unchanged, including the null return when encoding fails.